The read and collection lookups in the news database helper are hard to follow. isRead, isCollected and isVipCollected take a parameter called paramString and build their selection through a throwaway local, and saveCollection and saveVipCollection call the stored payload obj even though it fills the news_object column. Anyone reading these methods or the comments around them has to work out what each argument means. I'd like the parameters named for what they hold and the lookups written more directly, with no change to what any method returns or stores.

The three lookup methods, isRead, isCollected and isVipCollected, all work the same way. Each gets a writable database and puts the string "id LIKE ?" into a local called str. It then queries its table (user_read, collection_data or vip_collection_data) for the id column, binds String.valueOf(paramString) as the one argument, orders by datetime DESC, takes the row count, closes the cursor and returns whether the count is above zero. The comments in isRead and above isCollected explain how that matching behaves, and they already call the argument "id". The signature, though, says paramString. The mismatch is what makes the code hard to read. It has nothing to do with the result.

saveCollection and saveVipCollection have a milder version of the same problem. Their first two parameters are already id and type, but the third is obj, and its only use is to be put under the "news_object" key in both branches. One branch updates the existing row by id and the other inserts a new row with id, type and news_object. Calling that parameter newsObject ties it to the column it fills and to the javadoc, which says a re-save replaces type and news_object.

So the work is renaming. I change paramString to id in the three lookups and obj to newsObject in the two save methods, and I inline the selection string into the query call, because str adds a name and says nothing. The literal stays "id LIKE ?" exactly, and the String.valueOf wrapping stays too. The ordering, the projection, the getCount check and the close all stay the same. The save methods keep their query on "id = ?", their branch on getCount() != 0, and their update and insert calls. Only the identifier passed to put changes. Matching semantics are outside this change. The comments describe the behaviour as it is, and if that behaviour should change, it belongs in its own change where it can be reviewed and tested alone, not hidden in a readability pass.

Another option is to pull the repeated query-count-close pattern into one private helper that takes the table name, since the three lookups differ only in that string. I leave that for now. It changes the structure of code that other parts of the project probably call often, and it makes the review more than a rename. Keeping each method self-contained means the review only has to confirm that names changed and nothing else did.

Callers should need nothing. Java parameter names are not part of the call site, so every existing call to these methods compiles and behaves as before, and no other file has to change. The nearby comments already use "id", and the saveCollection javadoc already mentions news_object, so the new names fit them without any edits. I should still check that no other comment in the class mentions paramString or obj by name, so nothing is left pointing at a name that's gone.

Tests should pin down that behaviour is unchanged. After saving an id, isCollected and isVipCollected should return true on their own tables and false for an id never saved. After a row is written to user_read, isRead should return true for that id. Calling saveCollection twice with the same id and different type and newsObject values should leave one row, holding the second values. saveVipCollection should behave the same way on its table. These tests hold either way, so they show the rename is behaviour-neutral.